The live controls code hard-codes the slot count as 8 and the pad page count as 4. It uses these numbers when it wraps the active slot and pad page from server state, when it selects and triggers a slot, when it validates the slot for apply_block, and in the "Pads page" flash. The server-side handler for the same actions has its own copies of these numbers. The client should take these sizes from the shared live data definitions so the two sides cannot drift apart if the layout ever changes.

Today LiveControls writes `Math.floorMod(..., 8)` for the active slot and `Math.floorMod(..., 4)` for the pad page in several places. These appear in the state apply, in `selectLocal`, and in the page flash. `applyBlock` also checks `slot >= 0 && slot < 8` and sends -1 otherwise. The server's `slot_select` branch also wraps with 8 and is being moved to `LiveData.SLOT_COUNT`. So the shared limits should live next to the live data model, as `LiveData.SLOT_COUNT` and `LiveData.PAD_PAGES`. Both sides then read the same value. I'm not adding a separate client-only constant, because that would just make a third place to keep in sync.

The behaviour should not change. floorMod still maps -1 to the last slot or page, as the existing comment says. `applyBlock` still turns anything outside the valid range into -1, including the -1 used when there is no state. While I'm in `selectLocal` and `triggerSlot`, I'll rename the local `clamped` to `wrapped`. floorMod wraps around rather than clamping, so the old name was misleading. The javadoc on `applyBlock` still says "0..7". That stays accurate as long as SLOT_COUNT is 8, but it would need updating if the count changes. This is part of a broader sweep that replaces magic numbers with named limits, such as the flash beat bounds and the light pitch bounds.

A test should pin down a few cases. Slot -1 wraps to 7, and slot 8 wraps to 0. Page -1 wraps to 3. `applyBlock` with 8 or -1 sends -1, and with 0..7 it sends the slot unchanged. The test should also assert that SLOT_COUNT is 8 and PAD_PAGES is 4, so that any future change to those values is deliberate.